The main activity mishandles several startup and lifecycle paths. A deep link missing one of its two photo paths sets up the default screen twice. Any other data type is likewise reported as unhandled, so the default start runs a second time. A link that reaches an already running app is routed using the previous intent's test config. The in-app update check completes the update on a different manager than the one it listened on. It never shows the notification prompt when fetching update info fails, and it leaks its install listener after destroy. Each path should run once, use the current intent, and end cleanly.

In the deep-link handling, the photo-link branch calls startDefault when freePhotoPath or processedPhotoPath is null and then returns false. Per the existing comment, onCreate takes false to mean "nothing handled" and calls startDefault again, so the default graph is set twice. The same happens at the end of the function, where unrecognized data types fall through to startDefault and still return false. I want both of those paths to return true, because a graph has already been set. The status-payload case with no photo key keeps returning false, since it sets no graph and does need onCreate's fallback. I'm not changing the onCreate side. I'm only making the return value tell the truth.

In onNewIntent, handleDeepLinks runs before setIntent. As the KDoc admits, that means startDefault reads the stale intent's TEST_CONFIG. Swapping the two calls fixes this. processTestConfig already takes the new intent explicitly and stays first. The rebirth logic after them is unchanged.

The update check builds a fresh manager with AppUpdateManagerFactory.create instead of using the lazy appUpdateManager property. As a result, registerListener and any later completeUpdate can end up on different instances. I'll drop the local manager so everything goes through the property. Then onDestroy can unregister installStateUpdatedListener from that same instance, right after the lifecycle observer is removed. The query also has no failure listener, so a failed info fetch skips askForNotificationPermission. I'll add a failure listener that calls it. SplashFragment has the same gap around openStart and gets the same kind of failure listener. Its coroutine scopes also move to lifecycle-bound ones.

Tests should check these outcomes. A photo link missing a path sets the default graph exactly once, and so does an unknown data type. After onNewIntent, startDefault sees the new intent's TEST_CONFIG. A failing appUpdateInfo task leads to the notification-permission prompt. The install listener is registered and unregistered on the same manager.